NullBatchImporter is indented with four spaces, and so are the BatchImporter and Importer interfaces and CsvImporter next to it. The importer classes should all use tab indentation, so that reformatting does not produce noisy diffs and the code reads uniformly.

NullBatchImporter is a thin adapter. It holds an Importer, forwards parse() and getBeans() to it, and always returns null from getBatch(). That matches the BatchImporter contract that the batch is null when the file carries no batch data. Nothing about that behaviour is wrong. The only problem is that every member line is indented with four spaces. I am moving BatchImporter, Importer and CsvImporter to tabs at the same time, so this class has to follow or it would be the odd one out. I am doing it with a plain whitespace reindent, not a broader reformat. That keeps the field, the constructor, the three overrides, the generics and the throws clause token-for-token identical.

The edge cases are nesting, where method bodies need two tabs, and making sure no line keeps mixed tabs and spaces. Other files I am touching go the opposite way, from tabs to spaces, so that needs care per file rather than a blanket rule. No test should need changing. The importer tests should compile and pass exactly as before, which confirms there is no semantic change.